On the dark (black) theme, the header captions of table lists such as the bond list opened from 行情 → 债券 → 债券现券 → 沪市 → 更多 use the white-theme header color and are hard to read. The dark theme's headers need a readable color, and the white theme should stay as it is.

The theme-color method in BaseTableLayoutGroup has two branches. The dark branch sets the header background, divider, code, stock-name and selected-text colors. The white branch sets its own values, some from resources and some as literals. After both branches, mHeaderTextColor is always read from R.color.list_header_text_color, whatever the theme. That resource is probably tuned for the white background, so on the black face the header captions lose contrast.

The fix is to set mHeaderTextColor inside each branch. The dark branch gets 0xFF8D9299, the same gray it already uses for mCodeTextColor. The white branch keeps the resource value, so the white theme does not change. I am not adding a night-qualified resource, because the dark branch already sets hard-coded literals and one more fits that pattern. The invalidate() call stays after the branches. The test should open that bond list's 更多 page on the dark theme and assert that its header and rows contain no unreadable text.